The IqConfigRemote service interface is declared with opaque annotation and type names: f_2, s_2 and t_2 on the methods and parameters, and p_2<d_2<...>> as the return type. Nobody can tell from reading it what HTTP method is used, which arguments fill the path and which go in the query string, or what the call returns. The interface should use the standard Retrofit and RxJava 3 names, as the other remote APIs in the app are doing, so it is readable and consistent with them. Endpoints and behaviour must stay exactly as they are.

IqConfigService declares two calls, getIqConfig and getIqConfigEn. They hit "{region}/api/iq-chatbot/iq/admin/iqConfigResponse" and the "/en/" variant, with the "en" one used only for region "us". Each takes region as a path segment and country, page, appType and brand as query values. Each returns p_2<d_2<IqConfig>>, imported from st, ut and wq. Those names say nothing. From the way they are used, f_2 is probably GET, s_2 is Path, t_2 is Query, p_2 is Single and d_2 is Result. The same mapping is being applied to the styles, basket, CMS and review APIs.

I am replacing the five imports with retrofit2.http.GET, Path and Query, retrofit2.adapter.rxjava3.Result and io.reactivex.rxjava3.core.Single, and swapping each annotation and type one for one. I'm keeping imports rather than fully qualifying each use, because the other remote classes import too; only the styles interfaces use qualified names inline. The URL strings, parameter names, parameter order and the doc comments stay exactly as they are, so the requests and the positional callers do not change.

The main risk is getting the mapping wrong, for example treating s_2 as Query, which would send region as a query value and leave {region} unresolved. Every {placeholder} must match a Path name, and here that is only "region". Callers of IqConfigRemote and the Retrofit builder probably need the RxJava 3 call adapter. Whoever builds the service should check that it is registered. A test should build the service against a mock server and assert that the request path carries the region segment and that country, page, appType and brand arrive as query parameters for both variants.